When a second type-config request starts before the first one returns, the controller's shared url, toast flag and listener get overwritten. The earlier response is then handled against the later request's settings. Each response must be processed with the settings of the request that produced it.

TypeController extends JsonCallBack and passes itself to HttpUtils.get as the callback. The url, showToast and listener it holds are instance fields, probably set just before the request fires. If a second call begins while the first is still in flight, those fields are reassigned. When the first response comes back, onSuccess or onError reads the newer values. The wrong listener can be notified, the toast setting can be wrong, and anything keyed by url, such as a cache, can be stored under the wrong key.

I will capture the three values in finals when the request is made. I will pass an anonymous JsonCallBack that writes them back onto the controller and then calls its existing onSuccess or onError. This keeps the current handling logic in one place, so nothing downstream has to change. Rewriting those handlers to take the values as parameters would touch more code.

The fields still end up set to whichever response arrived last. That is acceptable here because the handlers probably run on a single callback thread.

A test should start two requests with different listeners and then complete them out of order. It should confirm that each listener receives only its own result.